SigmoidLayoutUtil has several casts that do nothing. Calls to cellView.getBounds() are wrapped in (Rectangle2D) casts, a Point is cast to (Point) when it goes into a Hashtable, and a CusVector is cast to (CusVector) when it goes into ht_Vertex_TreeNode. These add clutter and set off "unnecessary cast" compiler and IDE warnings, which hide warnings that matter. The layout code should read cleanly and raise no such warnings, and layout behaviour must stay exactly as it is now.

In the layout routines, each cell view's bounds are computed with ((Rectangle2D) cellView.getBounds()).getBounds(). This pattern appears in several loops over the cells and once in the branch that resets a cell's width to 80. The casts seem to exist only because someone assumed getBounds() returns a wider type. Probably it already returns Rectangle2D, and that is why the cast is flagged as redundant. Calling getBounds() on it directly gives the same java.awt.Rectangle. Before I change anything I still need to confirm the declared return type of CellView.getBounds() in the graph library, because if it returned something wider the cast would be required. The two other casts are simpler. I believe p is already a Point and vt_toDelete already a CusVector. The Hashtables are raw types anyway, so put takes Object and the casts do nothing at all.

I'm only removing the casts. I'm not converting the Hashtables to generics or restructuring the methods, even though the raw types invite it. That would be a larger change that affects callers of recordLayout and the other maps, and it risks changing behaviour in a class I only want to tidy. Collapsing the two-line cast expressions to one line is just formatting.

Removing a cast to a type the expression already has cannot change runtime behaviour. It does not even change the ClassCastException risk, since no narrowing is happening. Other files may get the same tidy-up. A test is hardly needed beyond confirming the code still compiles and that a layout run gives the same vertex bounds and the same recorded positions as before.